On the user info screen, two paging problems. When an update event triggers a refresh while the collected-articles tab is shown, the screen reloads the user's own articles instead of the collected ones. Also, scrolling to the end of a list and getting an empty next page wipes everything already loaded. Refreshes should respect the selected tab, and reaching the end should keep the loaded items.

The observer that reacts to the refresh event resets pageNum to 1 and always calls getArticleList(), even though the activity tracks an isCollect flag and has a getCollectArticleList() path. So a refresh on the collection view swaps in the wrong data. I'll branch on isCollect there, the same way the rest of the screen picks its source. I'm not introducing a separate refresh handler, so any future change to loading stays in one place.

The communityArticle observer treats a null or empty page as the end of paging. It sets trailingLoadState to LoadState.None, but it also calls submitList(null) unconditionally, so page two or later coming back empty erases pages already shown. The existing comment even states this. I'll move the clear inside the pageNum == 1 check beside the empty layout, and update the comment. A test should cover an empty later page leaving the items in place with loading stopped, an empty first page showing layoutEmpty, and a refresh while isCollect is true calling the collect loader.